The HTTP callbacks in MineFragment are raw, so every `onSuccess` receives a plain `Object` and has to cast it to the expected bean. This is true of the order-count and integral refresh requests. A wrong type then shows up only at runtime. Each callback should state its result type so the compiler checks it, in line with the other screens that are moving to typed callbacks.

Right now `getOrderCount` and `refreshIntegral` pass an anonymous raw `CallBack` to `HttpManager.getWithCallBack`. Their `onSuccess(HttpResponseEntity, Object)` casts the result to `OrderCountBean` or `IntegralListBean` before handing it to `handleOrderCount` or `handleIntegral`. `CallBack` is probably generic now, or being made so, with `onSuccess` taking the type parameter. The same conversion is going on in BonusRecordActivity, WithdrawActivity, BindLoginActivity, WishListActivity and others. I'll parameterize both anonymous classes and narrow the `onSuccess` parameter to match. I'll keep the existing casts: they are redundant but harmless, and removing them is unrelated cleanup.

`onSuccess` must be retyped together with the type argument. A raw `CallBack` with a typed `onSuccess` would no longer override anything, and the `@Override` would fail to compile. I still need to check that `HttpManager` derives the parse target from the callback's type argument, or otherwise still builds the right bean. If parsing relies on some other mechanism, the declared type and the actual object could drift apart. A test should confirm that both refreshes still deliver correctly typed beans to their handlers, including on error responses.